The library screen's lazy list builder still builds its row keys and content types from two single-purpose lambda classes in the files package, while other screens now share common indexed-item helpers for the same job. Keeping near-identical per-screen copies makes the list code harder to follow and easy to drift apart. The builder should use the shared helpers, and the episode and library rows should keep the same keys and content types they have today.

In `LazyListBuilder`, the episode branch builds a `KeyedItemLambda` from tag 8, `episodeKeySelector` and `arrayList`, and passes it as the key source to `lazyListScope.q`. The library-row branch builds an `IndexKeyLambda` from tag 27 and `list`, and passes it in the content-type position next to a `KeyedListLambda`. Both are small index-to-value functions over a list. Elsewhere, `BranchedLambda` and `UiLambda` are moving their equivalents (`ItemKeyFactory`, `OfferingsSource`) onto `app.lists.IndexedFunction`, and `UiLambda` already uses `app.files.ListItemFunction` for a content type. This builder should follow the same path, so I'm switching the imports and the two constructions to `IndexedFunction` and `ListItemFunction`.

The constructor shapes match (tag, selector, list and tag, list), so the call sites keep their form and local variable names. The risk is the integer tag. These classes branch on it, so I still need to check that `IndexedFunction` case 8 applies the selector to the item at the index as `KeyedItemLambda` case 8 did. I also need to check that `ListItemFunction` case 27 returns the same content-type value as `IndexKeyLambda` case 27. If either case is missing or means something else, keys could collide or content types could change, and Compose would throw or reuse the wrong rows. `ContentTypeLambda`, `KeyedListLambda` and the row content objects stay as they are.

Once nothing else uses the old classes, they can probably be removed, but that needs a project-wide search first. A test should build both branches and check, for a known list, that every index gives the same key and content type as before, and that episode keys stay unique.